Visibility calls in the package item callback pass raw integers, 0 and 8, to setVisibility. A comment is needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should state the visibility intent directly, and behaviour should stay the same.

PackageItemCallback compares the current package id from the account response with the id of the PaymentPackage bound to the item. When they match it shows ivRippbon, otherwise it hides it. It does this with setVisibility(0) and setVisibility(8), and relies on a comment to say that 0 is VISIBLE and 8 is GONE. I want to use the View.VISIBLE and View.GONE constants instead. Those compile to the same values, so behaviour is unchanged, and the comment becomes redundant and can go. That means importing android.view.View here.

The same magic-number pattern appears in other holders and listeners, such as the vote reset, the tab switching and the thumb visibility. They should get the same treatment so the codebase reads consistently. The existing note about the null assumptions on getData and getCurrentPackage stays, because that behaviour is untouched. Since nothing functional changes, a test would only confirm that the ribbon is visible on a matching id and gone otherwise.